The campus calendar screen no longer matches how the session stores calendar data. Calendar entries now live in the session's link list, not a dedicated calendar list. In each link entry the web address is held in `icon`, and the display title is held in `linkUrl`. The screen should list those entries again. Tapping an entry that has an address should open it in the in-app web view with the correct page title. Entries without an address should still do nothing. Other screens' adapters are being aligned with the same data model.

Right now `CalendarActivity` builds its list from `Session.node.data.calendarList` and hands that same list to `CalendarListAdapter`. The item click handler indexes the same list by position. It skips entries whose `LinkInfo.url` is blank. Otherwise it fills a `WebviewNode` from `url` and `title` and starts `WebviewActivity`. The session model now keeps calendar entries in `Session.node.query.links`. `LinkInfo` entries also carry their data differently: the calendar adapter reads the date from `title` and the entry title from `linkUrl`, and the address sits in `icon`. So the old field and list references are wrong. The activity also references `R` from the `com.garvolio` package without importing it, so I need to add the import.

I'll point both the adapter and the click handler at `Session.node.query.links`. The position-to-item mapping depends on them sharing one list, so no copy should sit in between. The blank check and the web view address both move to `icon`. The web view title comes from `linkUrl`, so it shows the entry title rather than the date. I'll also update the Javadoc on `onCreate` to name the new source. The session must still be loaded before the screen starts.

Edge cases: an entry whose `icon` is blank or null must be ignored on click, just as before. `Session.node.query` must be populated before `onCreate`; I should check where the session loader fills it. A test should check two things. Tapping position n opens the n-th link with `icon` as the address and `linkUrl` as the title. Tapping an entry with a blank `icon` starts no activity.